In the category tab-selection handler, reads of category names and category models carry explicit casts (to String and to AIFaceswapCategoryModel). These casts are noise and obscure the intended types. The code should read cleanly, with no redundant casts, and behave exactly as before.

When a tab is selected, the handler casts `host` to `PortraitFragment`. It reads `categoryNames.get(position)` four times and `categoryList.get(position)` once, casting each result to `String` or `AIFaceswapCategoryModel`. Those values feed `analytics.logCategorySelected` and the update of `b_2.B`. The casts only make sense if the collections are raw or loosely typed. The same cleanup is happening elsewhere: the color listener and the request headers drop casts on `colors.get` and `client.token`. So I take it the fields are now, or are being made, properly generic, such as a list of String and a list of the category model. That still needs confirming in `PortraitFragment`.

I keep the `host` cast to `PortraitFragment` as it is. That field is declared more broadly, and the cast is a real narrowing. Only the per-element casts go away. The branch logic around `b_2.B` (the empty check and the case-insensitive comparison) stays as it is.

If the field declarations are not generic, dropping the casts will not compile. So the declarations must be checked first and made generic if they are not.

Behaviour should be identical. A test that selects a tab and checks the logged name, the title, and `b_2.B` is enough.